The delayed-message helpers in RabbitUtils name their message post-processor lambda parameter `message1`. This happens in the order-to-cancel, return-visit reminder, nurse-not-serviced, nurse-not-responding and nurse-not-returned senders. The trailing digit suggests a second message or a clash to avoid, but there is neither, so every reader stops to check. As part of the wider tidy-up of our util and manager classes, these lambdas should use a plain, obvious parameter name. Each message must still go to the same exchange and routing key, with the same `x-delay` header and the same logging.

Each of these static helpers works the same way. It logs the key, then calls `rabbitTemplate.convertAndSend` with a fixed exchange, a fixed routing key and the `info` payload. It also passes a lambda that sets the `x-delay` header to the expire time multiplied by `ONE_THOUSAND`, logs "send message to rabbitmq", and returns the message. The lambda parameter is called `message1` in `newOrderToPay`, `returnVisitNotify`, `doctorNotService`, `doctorNotOperation` and `doctorNotBack`. Nothing in these methods explains the suffix. Their parameters are `rabbitTemplate`, `info`, and `orderExpireTime` or `appointExpireTime`. No other local is called `message`, so the digit only adds noise.

The fix is to rename the lambda parameter to `message` everywhere it appears: the parameter itself, the `getMessageProperties().setHeader` call, and the return. A lambda parameter may not reuse the name of a local in the enclosing scope. I have already confirmed that none of these methods declares a local or parameter called `message`, so the rename compiles. If the class has a field by that name, the parameter only shadows it inside the lambda, and the lambda body never uses such a field. I will also scan the methods between these, in the part of the class I am not editing right now, for the same `message1` pattern so the naming stays consistent across the file.

The five lambdas are identical apart from which expire-time variable they read. That suggests pulling out one shared post-processor factory that takes the delay and returns the lambda. I am holding off on that. This pass is a naming cleanup, like the rest of the sweep: inlining single-use locals in `OSSClientUtil`, `GetCardInfoUtil`, `PushParamUtil` and `DoctorBillManage`, and renaming `baseResponse1` in `DoctorBillManage`. Changing structure here would widen the review to the delay semantics. That is where mistakes are costly, because these messages cancel unpaid orders and push nurse reminders.

Edge cases stay exactly as they are. The comment in `newOrderToPay` says the delay is computed in long arithmetic and that `orderExpireTime` must be non-null. The multiplication is untouched, so a null `Integer` still fails on unboxing, as it does today. The rename also does not touch the exchange names. The first four methods still use `default_exchange_hlzh_not_doctor_platform`, and `doctorNotBack` still uses `unback_exchange_hlzh_unback_platform`. Routing keys, log text and the `x-delay` header name are unchanged too.

Nothing outside this class depends on a lambda parameter name, so callers need no changes. The listeners on the consuming side need none either, including `DoctorNotBackMQListerner`, which is also being touched in this sweep to compare the status against `AppointmentStatusEnum` instead of a literal 15. I do want the whole sweep to compile together, because the `PushParamUtil` change relies on `UserConstant` providing the status and user-type values.

A test should prove the behaviour is unchanged. I would mock `RabbitTemplate` and call each helper with a known key and expire time. Then I would capture the exchange, the routing key, the payload and the post-processor argument, apply the post-processor to a fresh `Message`, and assert that `x-delay` equals the expire time times `ONE_THOUSAND`. The same assertions run against the current code and the renamed code should pass identically.